The text field view does not build against the real Compose APIs. Its content entry point overrides a method named a that takes a Composer and a changed int, rather than providing composable content. It applies the focus requester through an unclear helper call, and it closes its replace groups with a generic end(false). The icon slot state is also typed too narrowly to accept the content objects it is given. The wanted outcome is a view that compiles and renders through the public Compose runtime and UI APIs, with its group structure and behaviour unchanged.

Right now TextFieldView overrides a(composer, changed), casts the composer to ComposerImpl, and opens two replace groups (1329735003, then -654769168 around the remembered value-change handler). It closes both with c.end(false). The modifier comes from androidx.compose.ui.focus.a_2.b(ModifierCompanion, focusRequester), and leadingIcon and trailingIcon are held as TriFunction<*, *, *, Unit>?. The sibling files are moving to public names in the same way: ComposerImpl.skipping replaces isSkipping(), Composer.Empty replaces the sentinel, widthIn and clickable replace the helper calls. This file has to follow, or it won't build against the base view's real contract.

The base class probably expects a @Composable Content() to override, not a method called a. I'd rather not rewrite the whole body as an idiomatic composable. The explicit startReplaceGroup and rememberedValue logic has to stay exactly as it is, and its keys and pairing matter, as the comment about matching starts and ends says. So I'll add a @Composable override Content() that forwards to a(currentComposer, 0) and keep a as a plain function. Passing 0 for changed fits here, because a never reads it in the parts I touch. The modifier becomes ModifierCompanion.focusRequester(focusRequester). Both c.end(false) calls become c.endReplaceGroup(), so each startReplaceGroup is closed by its matching end call. Mixing the two could break the slot table's group bookkeeping. I'll import Composable, currentComposer and focusRequester.

The icon fields change to TriFunction<*, *, *, *>?. ComposableContent, which setTrailingIconButton assigns, probably doesn't declare Unit as its return type argument, so the narrower type wouldn't accept it. Whatever consumes these fields inside InputField still needs a look, to make sure it casts or invokes them correctly with the wider type.

A test should check three things. First, composing TextFieldView through Content shows the current value. Second, typing calls onValueChangedCallback, and the remembered handler survives recomposition of the same view instance. Third, the focus requester actually focuses the field. A recomposition test should also confirm there is no group mismatch, since both replace groups now close through endReplaceGroup. Setting a trailing icon with a nonzero size should render it, and a zero size should leave it unset.